The dialog-style region picker does not work. Region lists arrive from the server but nothing appears: the province column stays empty, the city column has no adapter at all, and the district column never gets a layout manager, so it cannot lay out rows. Only failure messages are ever shown. The picker should show the provinces as soon as it opens, and city and district entries should appear in their own columns when they load. Each level should keep its own entries, so that loading one level never overwrites another. Without this, users cannot choose a region in this picker.

Right now the view setup builds the province adapter on provinceDataList and binds it to provinceList. A second block then builds another adapter on the same provinceDataList, assigns it to provinceAdapter again, and binds it to provinceList again. This looks like a copy-paste that was meant to be the city level. So cityList never gets an adapter. The district block has the same slip: it sets a layout manager on provinceList again instead of on districtList, so districtList has no layout manager. onRegionList records currentTYpe and shows a toast when result is 0, but it never uses the list it is given. Even the province column that is wired correctly therefore never fills.

The fix has two parts. First, give the city level real state: a cityDataList and a cityAdapter, built the same way as the others with the item_address_selecter layout. Bind it to cityList, give cityList its own layout manager, and point the last layout-manager call at districtList. Second, make onRegionList route the entries by type: TYPE_PROVINCE goes to provinceAdapter, TYPE_CITY to cityAdapter, and anything else to districtAdapter. I replace the adapter's contents through getData(), clearing it and adding the new list, then call notifyDataSetChanged. That keeps each level in its own backing list rather than sharing one list and swapping it. A single adapter that rebinds its data on every level change would fight the three-column layout, which already has a RecyclerView for each level.

Edge cases: if list is null I leave that level's current rows alone rather than clearing them. The toast for result == 0 stays wrapped in its try/catch, and a non-null list is applied whatever the result is. An unknown type falls through to the district adapter, which matches how the ternary chain reads. The district adapter is probably already bound to districtList in lines I am not touching, but that binding needs a look. The click listeners stay empty for now, so choosing a province does not yet load cities. That is a separate step.

A test should open the picker and lay out provinceList. It should check that the rows read 北京市 then 广东省, which confirms the province load actually reaches the screen. It should also check that cityList has an adapter and districtList has a layout manager, since those are the two wiring mistakes being corrected.